When the user leaves MainActivity while the banner and member-info requests are still in flight, their replies arrive after the screen is gone. That late arrival must never crash the app. It must also not skip what the reply means. If the reply says the stored member is unknown, the user should still end up logged out, with the stored openId cleared. Both cases, a known member and an unknown one, need to be covered by a regression test.

MainActivity sends a banner request and a member-info request when it starts. Their callbacks probably reach into the activity or its fragments, for example to show a toast, refresh views or handle an unknown member. If the activity has been destroyed before the replies come back, those callbacks can run against a dead screen. The fix that belongs in the app code is probably to guard each callback on whether the screen is still alive, or to cancel the requests when the activity is destroyed. Cancelling everything is tempting but wrong here. Rule 9's logout is persistent state and has to happen even when nothing is left to show, so the SharedPreferences logout should stay independent of the UI. I still need to check exactly where each callback touches views.

The test runs in AccountTest. It does openMy() and login(), then loops over two openIds: the logged-in one and a fresh "unknown" one. In each pass an interceptor blocks every request on a CountDownLatch. The interceptor waits with Uninterruptibles, so interrupts during teardown don't break the wait. While the requests are held, the test builds a new MainActivity and runs it through setup, pause, stop and destroy. Then it releases the latch and waits for the replies with TestSupport.waitForReplies(). This forces the ordering: the replies are guaranteed to land after destroy. Finally the test checks that USER_INFO_openId is empty, which proves the unknown member was still logged out even though the screen was already gone.